Several screens convert dp to pixels for padding and card elevation through an unclear helper, `o_2.b`, imported from the utilcode package. Its name says nothing about what it does. These calls should use the library's readable, documented size-conversion utility, so the layout code is clear and easy to maintain.

In UserHeaderController, the free-layout branch sets a top padding of `o_2.b(7f)` on the VIP badge image. The comment there says vip and vvip set that padding back to 0. The same cryptic helper appears in many places: MyFragment, StudyMainFragment, the horizontal adapters, BookShelfAdapter, the title-page setup and AIRewriteIntroductionActivity. `SizeUtils.dp2px(Float)` in the same package does the dp-to-px conversion openly and returns an Int, which is what `setPadding` expects. It also works with the `.toFloat()` used for cardElevation.

I am swapping the import and each call one for one. I am not adding a local extension such as `Int.dp`, because the library call already says what it means. Behaviour should not change as long as `o_2.b` was the same conversion. That is probably true, but I want to confirm it. I will also grep for any `o_2` references left elsewhere. A quick visual check of the free layout's 7dp badge offset would catch any regression.